The game test classes each repeat the same setup by hand. They declare their own static driver, stop it in an @AfterAll, write currentLevel and unlockedLevel to Storage, and tap the splash to reach the level select. MenuViewsTest copies this almost word for word from LevelSelectTest. Each copy can drift from the others. I want MenuViewsTest to use the shared helpers and shared lifecycle so that the fixture is defined in one place.

Today MenuViewsTest keeps its own static GameDriver field. Its @BeforeAll saves "3" to both currentLevel and unlockedLevel through driver.run. It then calls TapTargets.tapSplash and waits up to 5000 ms for GameManager.currentView to become a ViewLevelSelect, and a separate @AfterAll stops the driver. LevelSelectTest does the same setup, and SplashTest saves "4" to both keys the same way. LevelPlay is gaining reachLevel, which saves both keys as the game does, and openLevelSelect, which taps the idle splash and performs the same 5000 ms wait. A GameTestBase that owns the driver field and probably its teardown is also becoming available.

So MenuViewsTest should extend GameTestBase and drop its own driver field and stop method. Its start method keeps creating the driver, then calls reachLevel(driver, 3) and openLevelSelect(driver). The Storage and AfterAll imports go away. I still need to confirm that GameTestBase declares driver as static and stops it after all tests, or the driver will be left running. The behaviour should stay as it is: the tests still start from a level select with levels 1 to 3 unlocked, and Back still returns there.